LogcatLogWriter is typed against helper types with unclear names (au8, l41) and passes its message through an unexplained rt8.a call before formatting. That makes it hard to tell what formats the text or where the fallback output goes. It should be written against Kermit's own message formatter and common writer, like the neighbouring code that now uses library names.

Today the writer stores an au8 as its formatter and builds an l41 fallback from that same formatter. Before the try block it formats with formatter.a(null, null, rt8.a(message)). Per the comments, only assertions reach logcat and the fallback gets the raw message, not the formatted text. Nothing in the types says what au8 or l41 are. The rt8.a wrap adds a step whose purpose I can't confirm here. I think the real types are Kermit's MessageStringFormatter and CommonWriter, so I'll declare the field, the constructor parameter and the fallback with those names and pass the message string straight to the formatter. That fits the other files, which are moving from opaque helpers to SetsKt, StringsKt and kotlinx Flow. I'll keep the superclass gg8 and the formatter's method a as they are, since renaming them reaches into code I haven't checked.

Some behaviour has to stay the same. The constructor's null check still names "messageStringFormatter". Formatting still runs before the try, so a formatter failure is not caught there. The fallback still gets the unformatted message. Dropping the rt8.a wrap is the one real behaviour risk, so a test should pin down that the string sent to logcat for an assertion equals the formatter's output for the raw message. Callers constructing LogcatLogWriter with an au8 probably need updating too.